The StatusService methods that play an alert sound and speak text have names that do not match what the rest of the code calls them, so call sites read inconsistently. I want the sound and speech calls named consistently across all callers, with no change in behaviour.

This timer task calls StatusService in two places. One is the tick-time branch, where statusService is null-checked and the last tick time is non-zero. The other is the branch that runs every seventh counter value when the weather is not severe. Both play sound 2 with an empty int array and then speak StatusService.cancelAlertText with false. The methods are being renamed in StatusService: playSoundEffect becomes setSound and speakText becomes startTextToSpeech. StatusEventHandler is being switched to the new names as well, so this file has to follow or it stops compiling.

I keep this a pure rename. The arguments, the order of the sound and speech calls, and the surrounding conditions all stay as they are. I don't touch the control flow here. Other callers of the old names probably exist, so I still need to grep the project for leftovers. The build is the main check. A test should confirm that both branches still pass sound id 2, cancelAlertText and false, and still fire on the same ticks.